Many UI and data classes reach the application object through an opaque accessor, `g_2.a()`. That makes code that loads colours, drawables and strings hard to read and maintain. These call sites should use the library's clearly named application accessor instead, and resource lookups should behave exactly as before.

In SleepIndicatorItem, the two background-setting paths call `g_2.a().getDrawable(it)` to load the indicator background drawable. The same unclear accessor turns up across many other classes. It is used for `ContextCompat.getColor(...applicationContext, ...)` in the chart views, span, adapters and watermark, and for `resources.getString` in MusicCategory and CollectTabAdapter. The name says nothing about what it returns, so each reader has to trace it. The utilcode package exposes `Utils.getApp()`, which returns the Application. I'm swapping the import and every call to it. I'm not passing the view's own context into each call. That would change which context resolves resources, since several callers deliberately go through the application context (EnableRecordSpan even says so), and that could affect theming.

Behaviour should stay identical as long as `Utils.getApp()` returns the same Application that `g_2.a()` did. That still needs a check, including that it is initialised before these views and enums are first used. Files that used the fully qualified name need a new import. Other call sites elsewhere probably need the same edit, so I'll search for remaining `g_2` references. A test should check that the indicator backgrounds, chart line colours and category titles still resolve to the expected resources.